Boolean flags in AlertMngr's alert method are compared explicitly against true, such as `f_notification == true`. This adds noise and trips static-analysis warnings. The conditions should read as plain boolean tests, and alert behaviour must stay exactly the same.

In setAlertNotification, three conditions compare booleans to the literal true: f_notification decides whether createNotification runs, f_forceopen decides whether l_showalert is forced to true or taken from checkRunningTasks(context), and l_showalert decides between context.startActivity(l_int) and the preference branch. Each comparison is redundant. For a primitive boolean, `x == true` and `x` are identical, so I can just use the flag directly. The only case where that would change anything is a boxed Boolean that could be null. Unboxing happens either way, so even then the behaviour would not differ, but I'll still check how the fields are declared.

I'm deliberately not going further. The if/else around f_forceopen could collapse into a single expression, but that goes beyond the cleanup. The same pattern probably shows up in other files and should get the same treatment. No new test is really needed. Existing tests should show that notification creation and the choice between startActivity and the preference branch are unchanged for each combination of the flags.